The detail fragment uses bare integers where Android framework constants belong. Both popup menus set their gravity with a literal 5, and the bottom sheet slide callback compares the sheet state against a literal 2. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named values so the code reads clearly, with no change in behavior.

DetailFragment creates two PopupMenus: the navigation menu anchored on MainActivity.menuAnchor and the notes_top menu anchored on the clicked view. Each calls setGravity(5). The value 5 is Gravity.RIGHT, so I am swapping in that constant and adding the android.view.Gravity import. I'm keeping RIGHT rather than switching to Gravity.END. END is a different value with layout-direction-relative meaning, so it would change placement in right-to-left locales. This change is only a readability cleanup.

In the BottomSheetCallback's onSlide, the condition checks slideOffset == 1.0f together with sheetState == 2. In BottomSheetBehavior, 2 is STATE_SETTLING, so I'm naming it that way. It's worth another look at where sheetState is assigned, probably in onStateChanged, to confirm it holds BottomSheetBehavior state values rather than some other encoding. The branch bodies are empty, so behavior can't shift either way. There is nothing else to touch, since the numeric values stay the same. No new test is needed. If anything, a quick manual check that both popups still open right-aligned is enough.